The walkers let callers read and overwrite their current location directly. This bypasses the normal start/reset flow and clutters the walker API. The Mealy walker should stop offering that, and the Graph and Moore walkers should match. Walking should go only through the start location, reset and stepping.

Right now MealyBaseWalker implements CurrentState<LocationState> next to ResetState and StartLocation. Its getState returns currentLocation, and its setState overwrites currentLocation while leaving traceStartLocation as it is. A later resetState therefore jumps back to the trace start, not to the injected state. GraphBaseWalker and MooreBaseWalker have the same pair of methods. MooreBaseWalker even documents that quirk in a comment on setState. I am dropping the CurrentState interface and its two overrides from all three base walkers instead of adding guards to setState. Arbitrary jumps are exactly what make the walker's state hard to reason about, and the fields stay protected for subclasses.

Anything that calls getState or setState on these walkers will break at compile time. Each caller still needs to be found and moved to resetState or to the start-location methods. This probably includes subclasses and tests. The CurrentState import goes away in each file. A test should check that resetState after stepping returns the walker to traceStartLocation, and that getModel still returns the model.